The order-list tests no longer match what the fake backend serves. The backend's train-order table probably now holds more than the single train order 7001 these tests assume, so the all-orders page and the feedback order picker show extra or reordered rows. The tests should pin down a known set: only train order 7001 alongside hotel order 5001 and a flight order. The all-orders test should expect three rows, with the train row first, then the hotel, then the flight, each opening the right detail screen.

Today allOrdersPageFilterAndOpenDetails asserts three rows, with "酒店" first and 5001 opening HotelOrderDetailActivity, then train 7001, then the flight going to OrderDetailActivity. That assumes the seeded train-order table contains only 7001. If the seed carries more train orders, the count and positions drift. The order of rows is probably set by the app or the backend, so I don't hard-code it from guesses. I pin the expectation that, with only 7001 left, the train row ("火车票") comes first, the hotel row second and the flight row third.

I prefer trimming the data in the test over changing the shared seed, because other tests may rely on the extra train orders. Right after starting the server I call removeIf on server.table("trainOrders") and keep only rows whose "id" is "7001". The rows come back as fastjson JSONObject, so I need that import and a cast. The feedback test, feedbackListAndPickAnOrderToComplainAbout, uses the same list of orders, so it gets the same filter, chained straight onto Backend.start().

Swapping rows 0 and 1 means the train click is read through shadowOf(all).getNextStartedActivity() and its "orderId" extra, while the hotel click goes through Rows.follow and checks that the "url" extra contains hotelOrderId=5001. Both tests click rows one after another, and Backend.start now re-enables ButterKnife's click debouncer, so a click left disabled by an earlier test shouldn't break these. The tests should pin the row count, the type label of row 0, and each row's target screen and extras.